On the countdown screen, pausing and resuming quickly can leave two countdowns running at once. The display then jumps or runs too fast and may finish early. A resume should always leave exactly one countdown running, picking up from the paused time. The same fix is wanted on every screen that uses this pause and resume countdown.

Today the countdown is a local CountDownTimer, first in the start path and again in the resume handler. Nothing outside the timer can stop it, so a pause only sets isPaused or isCanceled and waits for the next 100 ms tick to call cancel(). Resume clears both flags before building a new timer from timeRemaining. If the user resumes before the old timer's next tick, that timer never sees the flag set and keeps running. Both timers then write timeRemaining and the UI.

I'll keep the timer in a field, countDownTimer. In the resume handler I'll cancel any existing instance before creating the new one. The null check covers a resume with no earlier timer. I'm keeping the flag checks in onTick, because pause still relies on them. The same pattern goes into each sibling activity's code that creates the countdown. A test should pause and resume within one tick and check that only one timer updates timeRemaining.